On the job card details screen, the handler that reloads a card still calls the job card service's details fetch by its old method name. That name no longer matches the service, so the details screen cannot build or reload a job card. It should use the service's current method.

When this binding's click handler fires with a non-null view model, it calls close() on the ViewJobcardDetailsFragment. It then asks viewModel.jobCardService for the card details through getJobCardDetails, passing the fragment's jobId and a new JobcardDetailsCallback, and adds the returned disposable to viewModel.disposables. The service now probably exposes the fetch as loadJobCardDetails, which the list item binding already calls with a job id and a callback. So the old call no longer resolves.

The fix is to call loadJobCardDetails with the same arguments. The close() call, the callback and the disposable tracking stay as they are. The long local variable still has GetJobCardDetails in its name. I leave it alone, because renaming it adds churn and changes no behaviour. The list item binding already assigns what loadJobCardDetails returns to a Disposable, so viewModel.disposables.add will not break. A test should click through with a known jobId and check two things: the service receives that id with a JobcardDetailsCallback bound to this view model, and the returned disposable lands in viewModel.disposables.